The print cover screen for guitar score printing still calls the old config helper, the old toast methods (a plain toast and a "warning" toast) and a click-binding helper with its own name. The rest of the app is moving to one config entry point, one short-toast call and one click-binding helper name, so this screen falls out of step with them. It should work against those shared helpers and keep its behaviour: cover choices are enabled by page count, the same messages are shown, and the same views respond to clicks.

Right now the fragment reads the print settings through ConfigHelper.getPuConfig(). It walks bindingTemplateList. Any template whose maxPages is 0 inherits printMaxPages from the same config, and each template's enableSelect is then set to pageTotal > 0 && pageTotal <= item.maxPages. When the user taps a cover whose enableSelect is false, ToastUtils.showToast shows "超过%d页时不可选择" with that template's maxPages. Pressing next while selectedCoverIndex is still -1 calls ToastUtils.showWarning("请选择实体书封面"). The click wiring runs through ViewBindingAdapters.setClickListenersWithId, which passes the handler that switches on the view id.

The work is to move this file onto the helpers the other screens now use. Those sibling screens already call AppConfig for getPuConfig and isRemoteProvince, ToastUtils.showShort for every message, and a single setClickListener that takes a handler and several views. I am only swapping names here. An adapter layer or a local wrapper around the old helper would keep two vocabularies alive for no gain. The import becomes com.telroren.utils.AppConfig. I still need to check that this class exposes getPuConfig() returning a model with bindingTemplateList and printMaxPages, because the fragment depends on exactly those fields. PrintOrderFragment also imports a commonmodule AppConfig, so I should confirm which one each file resolves to and make sure they don't collide.

Toasts are a behaviour point. The missing-cover prompt used to go through showWarning, and it becomes a plain short toast. The wording stays the same and the flow still returns early, but any warning-specific styling goes away, which matches how PrintOrderFragment handles "请添加收货地址~". The two page-limit toasts keep their Locale.getDefault() formatting and their index-specific maxPages.

The click binding needs the most care. onCoverSelected depends on the clicked view's id, because it switches on R.id values. Other call sites pass a no-argument ClickAction to setClickListener, so I have to confirm that an overload exists which hands the view or id to the handler. I also have to confirm that this::onCoverSelected resolves to that overload without ambiguity. If it resolved to a no-argument form, the switch would never see which image was tapped. The four views, firstImage, secondImage, thirdImage and titleText, stay the same.

A test should fix the selection rules in place. A template with maxPages 0 takes printMaxPages. With a limit of 100, a page total of 120 disables the template, and so does a total of 0. Tapping a disabled cover leaves selectedCoverIndex unchanged and shows the formatted limit message. Tapping an enabled one sets the index to 0 or 1. Pressing next with no selection shows the prompt and does not continue. Each bound view should route its own id to the handler.